Refreshing the monthly metering view (for example by a pull to refresh) stores each day's row again, so the cached month piles up duplicate days. Searching that month afterwards lists days twice. Each site and day should be stored once, with a refetch replacing the old row.

In the response handler, each day in the monthly answer is turned into mains, DG and battery strings. Its start and end timestamps are formatted, and then the day goes through dbHelper.insertMonthlyMetering and is added to meterList. Nothing checks whether a row for that site_id and start_date already exists. Every refetch therefore appends a copy. Later, MonthlyDataTask reads those cached rows for the month and shows each day as many times as it was fetched.

I'll delete any monthly_metering row matching site_id and start_date right before the insert, using the same formatted start string that gets stored. That keeps one row per site and day without touching the table schema. A unique constraint with replace-on-conflict would also work, but it needs a migration and a look at the insert helper. The test should pull to refresh, search the current month, and check that each day appears once and in order. It should also check that the table row count equals the day of the month.